On the add screen, the duration filled in from the picked start and end times does not match the real time between them. A 09:00 to 11:50 entry shows 2.5 hours. The duration should show the actual elapsed time, so recorded hours are correct.

Today AddScreenTest picks a start of 09:00 and an end of 11:50 on the same day, then expects acAddEtDuration to read "2.5". The real span is 2 hours 50 minutes. So the duration logic apparently snaps or truncates to half-hour steps and drops the extra minutes. The test was written to match that behaviour. Once the calculation in the add screen (in another file) reflects the real difference between end and start, this assertion stops holding for 11:50.

The scenario itself is still worth keeping: pick times, check the duration, tick acAddCBHoliday, press acAddBtAdd. I'd rather not change the expected string to some long decimal, because its exact formatting depends on how the new code rounds for display, and that still needs a look. Moving the end time to 11:30 gives exactly 2.5 hours, which any correct calculation shows as "2.5". The test then keeps pinning down that the duration comes from the picked times, without tying it to a display format I haven't settled. A separate check with uneven minutes would be useful once that display format is fixed.